The forex commodity screen's response handler uses misleading local names. The casted API call is named as if it were a futures call, and the commodity result is called "committees". That makes the code confusing to read and maintain. It needs names that match what the variables actually hold, with no change in behaviour.

In ForexComodityFragment, once the response is valid, the service is cast to GetForexListApiCall but stored in a variable named getFuturesListApiCall. Its getForexComodity() result, a FuturesComodity, lands in a local called committees. Both names look copied from another screen. The second reads like a typo. Anyone scanning the handler would wrongly think it deals with futures or with some committee data. I'll rename them to forexListApiCall and comodity. The second keeps the existing "Comodity" spelling used by getForexComodity and FuturesComodity, so it stays consistent with the surrounding types.

This is purely local. Both variables are scoped inside this block, so nothing else in the file or project should need to change. I'm not renaming the FuturesComodity type or the getter, because that would ripple into other files. The null check, the cleared header time, and the adapter being built from getQuotes() all behave exactly as before. No new test is needed, since behaviour is identical. A compile and a quick load of the screen will confirm the rename.